In the color settings dialog, cancelling one of the color pickers does not leave things as they were. The swatch on that button loses its color, and when the user presses OK the setting reverts to whatever it was when the dialog opened. Any color picked for that item earlier in the same session is silently thrown away. Cancelling a picker should mean "no change": the item should keep its current color, including an earlier pick made in this session, and the swatch should keep showing it.

Every color button handler in this dialog follows the same pattern. Examples are panelBGButtonEH, lblButtonEH, dataBGButtonEH, dataFGButtonEH, grpLblButtonEH, highlightButtonEH, highlightButtonTextEH and workareaButtonEH. Each one assigns the result of JColorChooser.showDialog directly to its color field and then paints the button with that field. showDialog returns null when the user cancels. So a cancel stores null in the field, and setBackground(null) makes the swatch drop its color. It probably falls back to an inherited or look-and-feel background, which misrepresents the setting.

okButtonEH covers for this. For each color it checks for null and, if it finds one, writes the matching Tmp field instead. initializeDialog fills those fields with the colors the dialog opened with. That fallback is the root of the lost-pick problem. Suppose the user picks red for the panel background, reopens that chooser, and cancels. The field is now null, and OK restores the opening color, not red. The comment on initializeDialog even documents this as the intended fallback. That behavior is what I want to remove.

The fix belongs where the null comes from, not in okButtonEH. I could try to make the Tmp fields track the latest pick. That would spread the "current color" state across two fields per color and still leave the swatch blank after a cancel. It is simpler to keep the chooser's result in a local variable and assign it to the field only when it is non-null. The existing setBackground call then repaints with the unchanged color after a cancel, so the swatch stays correct with no extra code. I will apply the same three-line change to every handler, so they keep reading identically.

I am leaving the null checks in okButtonEH in place. After this change a chooser can no longer put null into a field. But I cannot rule out that a field starts out null, if whatever initializeDialog reads from returns null for some color. Keeping the fallback costs nothing, so I will keep it. Its comments should no longer mention cancelled choosers, though. The initializeDialog comment should say that the Tmp copy is used when a color is null, and that a cancelled chooser keeps the current color, an earlier pick in the session included. The comment in okButtonEH should say that a null color falls back to the opening color. The comment in dataBGButtonEH should say that a cancel keeps the current color.

Other handlers in the class that call showDialog outside the methods listed above still need a look, so that none keeps the old direct assignment. I should also check whether the Tmp fields are used anywhere besides initializeDialog and okButtonEH. They probably are not, but if they are, the meaning of those uses has not changed.

For tests, the modal chooser makes direct testing awkward. The behavior to pin down is this: after a pick followed by a cancel on the same button, the field and the button background both hold the picked color, and OK writes that color into itsData. A cancel with no earlier pick should leave the opening color in place and should never leave a null background on the button. If showDialog can't be stubbed easily, an alternative is to route its call through an overridable method so a test can return a color and then null.